The loading-dialog field in the common-site adapter is called `dialog1`. The name says nothing about what the field is for. It also suggests there is a second dialog, and there isn't one. The same opaque name is used in the linkman adapter and in several order and contact fragments. The field should get a descriptive name that reads clearly, and it should match across these classes. The dialog must behave exactly as it does now.

CommonSiteAdapter holds one LoadingDialog. The constructor creates it with the "删除常用地址中..." message. The delete-address request shows it just before calling AsyncTaskUtil. The updateUI callback dismisses it if it is non-null and showing. The field is named `dialog1`, and that is the only problem. No second dialog exists, so the numeric suffix misleads anyone reading the callback. I'm renaming it to `loadingDialog`. That matches the type and the existing "加载对话框" comment, which is clearer than a short name like `dialog`. The comment can stay as it is.

The rename is only worth doing if it is consistent. CommonLinkmanAdapter, FragmentCommonLinkman, FragmentOrdering, FragmentHistoryOrder and FragmentCommonSite all declare the same `dialog1` field, so I'm renaming them together. Any comment that mentions the old name, like the one in FragmentHistoryOrder about showing the dialog after initViews, gets updated too. Every use is private to its own class, so no outside callers break. A project-wide search for `dialog1` afterwards should come back empty.

Behaviour must not change. In this adapter, the null-and-isShowing guard stays, and the dialog is still dismissed before the result is checked. That means it still closes when resultBean is null. There is nothing new to test. A compile plus a quick manual delete, on both a successful reply and a failed request, should show the dialog appear and then close, as it does now.